The persistent-class code for agile boards and swimlane settings is full of redundant casts, such as `(Entity)` on values that are already entities and `(Iterable<Entity>)` on to-many results. This clutter makes the association calls hard to read. The code should read cleanly and behave exactly as before.

In AttributeBasedSwimlaneSettingsImpl, the results of `AttributeValueImpl.constructor(name, abs)` and `AttributeBasedSwimlaneSettingsImpl.constructor()` are cast to `Entity` before they go into `AggregationAssociationSemantics.createOneToMany` and `setOneToOne`. The same pattern appears in related classes: `(Entity)` on `result` and on `AssociationSemantics.getToOne(...)` in AttributeValueImpl and SwimlaneSettingsImpl, and `(Iterable<Entity>)` around to-many results in AgileImpl. These casts only help if the expressions aren't already typed as `Entity`. Nearby unchanged code such as `EntityOperations.equals(AssociationSemantics.getToOne(agile, "swimlaneSettings"), null)` already uses those values without a cast, so I'm fairly sure they are.

I'll drop the casts in all of these files so the style is consistent. One thing I still need to confirm is that both `constructor` helpers return `Entity` and that `getToMany` returns `Iterable<Entity>`. If either returns something wider, removing the cast would change overload resolution or fail to compile, so a clean build is the real check. Runtime behaviour doesn't change. The existing tests for creating swimlane settings and validating boards should still pass as they are.